Our activities configure the sliding menu with bare numbers, calling setMode(1) and setTouchModeAbove(1). A reader cannot tell that this means a right-side menu that opens on a swipe anywhere on the screen. Make these calls state their intent by name, with no change in behaviour.

OurDoctorDetailActivity, like many sibling activities extending BaseActivity, calls getSlidingMenu().setMode(1) and setTouchModeAbove(1) before setContentView. Some of the other activities carry a comment saying this means "on the right, opened by swiping anywhere", which is the only hint of what the 1s stand for. The SlidingMenu library exposes named constants for these values: SlidingMenu.RIGHT for the mode and SlidingMenu.TOUCHMODE_FULLSCREEN for the touch mode. So I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use those constants. I'll keep the calls where they are rather than move them into BaseActivity, so each activity's own setup order stays as it is.

This has to be done consistently across every activity using the literals, not just this one. That includes SlideActivity, WebPgPdf, LibraryActivity, the location and complaint screens, and others. The one thing to confirm is that the library's RIGHT and TOUCHMODE_FULLSCREEN actually equal 1. If they do, nothing changes at runtime. A quick manual check that the menu still opens from the right with a full-screen swipe is enough.